The countdown interstitial demo, like other screens, sets its text weight through an unclearly named type, `OODU_2`, and constant, `OOQO_3`. Readers cannot tell what weight is meant. The code should use the standard Compose `FontWeight` API so the intended bold weight is plain to see.

In CountdownInterstitialDemo, the countdown Text gets its weight from OODU_2.OOQO_3, imported from OoQC. The name says nothing, but across the codebase that same constant goes where a bold title is meant. The related screens map OOQO_3 to bold, OO0U to medium, OO0C to semi-bold and OO0D to normal. So for this call FontWeight.Bold keeps the same look and says it by name. I am swapping the OoQC import for androidx.compose.ui.text.font.FontWeight and passing FontWeight.Bold.

I could keep the odd alias and only add a comment. But the type is being replaced in all the callers, including the createTypeface signature, so a half-step would leave some files compiling against a type that no longer exists. I should check that no other use of OODU_2 is left in this file. A check should confirm the countdown text still renders bold at 17.sp.